Event status codes are passed as bare integers, and their meaning differs by event type. For example, failure is 2 for additional-info and invite events but 1 for third-platform events. Subscribers and maintainers have to guess what each number means. Every posted event should carry a status that names its meaning.

In AdditionalManagerImpl, onUserInfoSuccess posts an AdditionalEvent with 0 and onUserInfoFailed posts one with 2. Nothing at the call site says what 0 or 2 mean. The same pattern runs through the invite, share, Facebook, user manager and account controller code, and the codes are not consistent: ShareManagerImpl's comment notes that InviteManagerImpl uses 2 for failure while the share path uses 1. That mismatch is the real trap. A single shared set of codes would be wrong, so each event class needs its own named constants, such as AdditionalEvent.SUCCESS and AdditionalEvent.FAILED.

The constant values must stay exactly 0 and 2 here so that existing subscribers comparing against raw numbers keep working. Those event classes probably need the constants declared, and that still needs a look. A test should check that a success posts code 0 and a failure posts code 2, with the error message or data passed through unchanged.